When you leave the home feed for another tab, it keeps reacting to database changes. Edits to posts, to the user's name or to the following list still rewrite the detached feed: its rows, its empty-state text and its progress bar. The feed should stop listening once its view is gone and pick up again when the user returns. That avoids wasted work and updates to views nobody can see.

HomeFragment registers a value listener on Follows/uid/following in checkFollowing and never keeps a handle to it, so it lives for the whole session. Each change to the following list calls readPosts, which adds another listener on Posts ordered by timestamp. It overwrites databaseListener without removing the old one, so listeners pile up. onDestroyView only nulls databaseListener and never unregisters it. The row adapter's per-publisher listeners also outlive the view. The progress bar is hidden straight after the query is registered, not when data arrives. I will keep the following listener in a field and remove the previous posts listener before adding a new one. In onDestroyView I will remove both from matching references and null the RecyclerView adapter, so rows recycle and, probably, drop their publisher listeners. That last part still needs a look in the adapter. Hiding pB belongs in onDataChange and onCancelled. Tying the listeners to the view's life, not the fragment's, matches how onCreateView re-adds them.

The test opens the dashboard and waits for the "ME" row. It holds the name TextView and the empty_text view, then switches to settings. After that it deletes the post, renames the user and follows bob. The detached name must still read "ME" and empty_text must stay GONE. The friends follow list gets a test of the same shape.